The native ad style class still depends on two helper types with unclear names from the `gd` package. One is used as the trailing marker parameter of the forwarding constructors. The other does the null check on the builder's context argument. Related classes in the project are moving to the standard Kotlin runtime equivalents at the same time. This class should do the same, so that readers see familiar names and every class shares one set of helpers. Behaviour must not change: the marker stays ignored, and a null context is still rejected with the parameter name.

Right now `NativeAdStyle` imports `gd.g_2` and `gd.n_2`. The public constructor that takes a trailing marker uses `g_2` as that marker's type, and so does `MarginFactory`. In both places the marker is never read and the constructor just forwards to the private one. `Builder(Context)` calls `n_2.f(context, "context")` before it wraps the context in a `WeakReference` and sets the corner radius default. The names tell a reader nothing. The other classes that change with this one (`SerializedEnumEntries`, `ComponentHolder`, `BackgroundRemoverModule`) are all moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. If this class stays on the old types, the project ends up with two parallel sets of helpers.

My plan is a direct substitution. `DefaultConstructorMarker` replaces `g_2` in both marker constructors, and `Intrinsics.checkNotNullParameter` replaces `n_2.f`. I could keep thin local wrappers or aliases around the old names, but that would leave the unclear types in place, and the sibling classes already point at the standard ones. Nothing else in the class needs to change: the forwarding bodies, the `WeakReference` handling and the defaults stay as they are.

There are a few edge cases to check:
- Callers that pass a literal `null` for the marker keep compiling.
- Any caller that passes a variable typed as `g_2` will break, so I still need to search the remaining call sites.
- I assume `n_2.f` threw on null with the parameter name, as `checkNotNullParameter` does, but I should confirm that before relying on it.
- The Kotlin stdlib has to be on this module's classpath; that probably holds, but I should verify it.

For tests, I want to pin down three things. Constructing a `Builder` with a null context should still fail and name "context". The marker constructors should accept null and produce the same style as the private path. `MarginFactory`'s zero margin should be unchanged.